The "mine" page fragment on the child side crashes in two cases. One is when the user-info network callback arrives after the fragment's view is gone, for example after navigating away. The other is when the unbind request's response parses to nothing. In both cases the page should fail gracefully, and a failed unbind should tell the user so.

In the user-info callback, the fragment parses a User with Gson and calls showUserInfo whenever the result is non-null. The request is asynchronous, so the callback can fire after the fragment is detached or its view is destroyed. showUserInfo probably touches views or the context, which then throws. I'll also require getView() and getContext() to be non-null before rendering. That check is cheaper and more local than cancelling the request on lifecycle events. Skipping the render is fine, because there is nothing on screen to update.

In the unbind callback, the code dismisses the loading dialog and then reads r.getStatus() directly. If parsing yields null, that is a NullPointerException. I'll add a null branch that shows the existing "解除绑定失败" toast through DialogHelper.showToast(getActivity(), ...), and leave the 200 and other-status paths unchanged. getActivity() might itself be null in a late callback, which still needs a look in DialogHelper. A test should cover a null response showing the toast without crashing, and a user callback after the view is destroyed.